The gallery adapters are written against single-letter support-library names: `eu` for view holders, `dr` for the adapter base, `t` for the pager adapter, and calls like `b(a(), "check")`. Nobody can read this code or check it against the RecyclerView and PagerAdapter documentation. Every reference in the adapter package should use the public, documented support-library API names, with the same behaviour, so the code can be maintained and built against the published library.

Right now ImageGridAdapter uses `eu` as the holder type in createHeaderHolder, createItemHolder, bindHeaderHolder and bindItemHolder. refreshSelection calls `b(a(), "check")`. Going by the "Force refresh" comment and the "check" payload handling in the bind methods, that call probably means "notify every position as changed, with a payload". So `a()` is likely the item count and `b` a ranged change notification. I will write it as notifyItemRangeChanged(0, getItemCount(), "check"). That way headers and items are both re-bound through the payload path, and only check boxes refresh. Titles and photos stay as bound.

This file cannot be fixed alone. Its overrides must match the abstract signatures in SectionedAdapter. That class therefore also has to extend RecyclerView.Adapter, declare its abstract methods with RecyclerView.ViewHolder, and use onCreateViewHolder, onBindViewHolder and getItemViewType. HeaderGridAdapter and ViewHolderPagerAdapter need the same treatment so the package compiles consistently. I am renaming rather than keeping any alias or wrapper type, because a wrapper would keep the unclear names alive. The import here becomes RecyclerView, and the nested ViewHolder is referenced through it. The casts to ImageHeaderHolder and ImageItemHolder stay as they are.

The edge case is an empty adapter. A range of zero items should be harmless, but it is worth a look. A test should check that refreshSelection delivers the "check" payload to every bound position. It should also check that a payload bind only updates check state, and that view type 1 still routes to header binding.